The scan jobs refer to scan progress through an alias, MediaDisplayPayload, that only renames Progress. The scan registry is reached through a similarly misleading alias, AppUsageLoader. This hides what the types really are and makes the code harder to follow. The jobs should use the real types directly.

Today the progress reports in app.ui go through the alias MediaDisplayPayload, which is just app.files.Progress. The scan wrapper reaches scanning.ScanState under the name AppUsageLoader. Neither name says what the thing is, and AppUsageLoader suggests a loader, not a registry. In StartScanJob, the callback type in the supertype and in invoke is (MediaDisplayPayload) -> Unit. I will write it as (Progress) -> Unit and import app.files.Progress. Because this is only an alias, the behaviour stays the same.

I want to delete both aliases outright rather than keep them deprecated. So every user has to move together: LoadItemsJob, PerformScanJob, ScanCoroutine, ScanResultCoroutine, MediaFilesLoader, CacheRequest, MediaFilesDisplayCollector, ScanViewModel.startScan and the test helper. ScanWithErrorHandling needs a closer look, because the call through AppUsageLoader.activeJobs becomes ScanState.pendingWork. I still need to confirm that this is really the same registry. After that, a compile check plus the existing scan tests through startScan should be enough.